The reservation screen only lists reservations and makes new ones. A reservation's card cannot be opened to edit it, sent to the kitchen, or have its receipt printed or shared on WhatsApp. A reservation imported from a pasted WhatsApp message also loses its area and any pre-ordered items in the message, such as "2x Es Teh". A second import does not seem to start again from the paste step without restarting the app. Staff need all of this from the reservation screen itself, and the reservation tests should check these paths.

The current test checks an older version of the screen. It expects a "Buat Reservasi Baru" button, a date typed as "15/01/2027" and a free-text area "Meja 5". It reads Room through a raw Cursor and fetches the backend's reservations with a hand-written HttpURLConnection after logging in again. It reaches the screen through openReservations, which falls back to driving the NavController from the "nav:main_tabs" node when no shortcut shows. It also carries three recursive finders (findText, findEmptyField, findTag). For the import it checks the review fields and the "Reservasi berhasil dibuat" confirmation, then the listed name and date. Area and pre-order are never checked, and nothing checks a second import.

The screen is being rebuilt around the existing reservation pieces: ReservationCreateForm for the form, plus CheckoutContent and ConfirmDialogAction for the cards' dialogs. I am reusing them rather than keeping a minimal form local to the screen, so that making and editing share one form. The test follows the new vocabulary. "+ Tambah" opens the form, and the date is typed as "2027-01-15". I open "Reservasi" by its tab label, with no controller fallback. The import button is "Import Pesanan". ReservationCreateJobTest and ReservationBillJobTest move to the same entry points. The create test also gains a shared addMenuAndTable helper for the table add-on.

For the card test I save a reservation, tap the card by the customer's name, change pax to 6 and press "Simpan". I then check the "Reservasi Diperbarui" toast and that the row reads "6 Teras" through AppDriver.query. "Simpan" and "Simpan Reservasi" are different labels, and I am assuming the click helper matches the whole label. Next I press the "Send" icon and expect the "Masukkan ke Dapur?" confirmation. After "Ya, Kirim" the reservation's notes should end with "#PrePrep", which is what puts it on the kitchen's screen.

Then "Print" should show "Kirim & Cetak Struk", and its "WhatsApp" button should start an ACTION_SEND for the com.whatsapp package, typed image/png, whose text names the customer. Other activities may be started along the way, so I drain started intents until I reach a SEND or run out, rather than taking the first one.

For the import, the message's "2x Es Teh" line can only match a menu that exists, so the test first adds Es Teh on the catalogue and returns with "ArrowBack". After importing Rina's message with "Area: Teras", the list should show "Es Teh (2)" and "Teras". The row's area and notes together should read "Teras PRE-ORDER: Es Teh (2) | Area: Teras". A second message for Budi, with no area and no order, must start again from the empty paste field. Both names should then be listed, along with Budi's "21/02/2027, 19:00". I move the import steps into an importMessage helper that asserts the empty field exists, so a stale step fails loudly instead of throwing a null pointer exception.

The backend GET goes, along with its imports and the Cursor: the create test already checks backend storage, and driver.server replaces the shared backend singleton. The recursive finders give way to UiNode.find on the screen tree. The test should pin down the edit's toast and stored values, the kitchen tag, the share intent's package, type and text, the import's area and pre-order notes, and a repeat import without a restart.